The invest tab lets users read investment news-flash items and open their details, but they cannot post one themselves. Users want a publish page that shows the author info, a title and writing suggestions at the top, and that lets them submit a text post with at most one optional picture. The page needs to learn whether publishing succeeded. A failed header load should degrade gracefully instead of blocking the page.

The API interface today only has read endpoints for the invest feed, such as getInvestDetail, which posts to "mis/nav/copartner/detail" with siteId and platformId as query parameters. Nothing lets the client fetch publish-page setup data or upload a post. I'll add two methods alongside the detail call. The first is an init call on "mis/nav/copartner/publish/init" that returns a new PublishInvestInfo entity. The second is a publish call on "mis/nav/copartner/publish", marked @Multipart. It keeps siteId and platformId as @Query, matching the existing endpoints.

I'm choosing multipart so the text and an image travel in one request. The alternative, uploading the image first and passing a URL, would need an extra endpoint. The text goes in as a RequestBody part named "param.content". The image is a bare @Part MultipartBody.Part, so the presenter names it "image" and can pass null when no picture is picked. I believe Retrofit skips a null part, but that's worth confirming.

The response body isn't meaningful, so I type it as ApiResponse<Object>. The presenter checks code == 0 rather than running it through ResponseFilter. The same import set needs MultipartBody, RequestBody, Multipart and Part.

A test should pin three things. Without an image, only the content part is sent. With an image, the filename and the "image" field name are used. A failed init call reports null to the view.